The rain collector tests, and other test suites that count items in a player's inventory, rely on an inventory counting helper that is no longer available after the game API update. As a result the tests no longer compile. They need to count matching items again, and still check the same amounts, so the suites build and pass after the update.

The rain collector tests check how many items end up in the player's inventory. One asserts three activated charcoal after a quick-move out of the collector. Another asserts one bowl of water after the player uses an item on the collector. Both call `player.getInventory().countItem` with a predicate. That predicate form probably is not available any more after the update, so I need another way to count by predicate. The talkie-walkie test's `count` helper hits the same problem, so I will fix that the same way.

The replacement is `clearOrCountMatchingItems`. In count-only mode, with a maximum of 0, it should count without removing anything. I will pass `player.inventoryMenu.getCraftSlots()` as the crafting container it takes. It may also count items sitting in the 2x2 crafting grid. That grid is probably empty in these tests, so the totals should stay at 3 and 1. I keep the expected values as they are, so the tests still check the same behaviour. I also need to find other callers of the old helper elsewhere and update them.